The flight tests have no way to get a paid booking the way a real user would. Today a test can only create a booking straight through the data layer. It cannot tap through search and the passenger form, leave the host's payment screen, pay through the payment link's gateway, and then reach "my orders" from the search screen. Scenarios such as buying extra luggage on a paid booking from its detail screen need exactly that starting point. The test support should offer these user-level steps so those order-request scenarios can be written as readable end-to-end tests.

The support class can already open the mini app from the link. It can search, fill passengers and reach payment through search, toPayment and pay. It can wait with await and report the primary navigation fragment with current. What it cannot do is finish the flow as a user. After pay, the mini app hands off to the host's payment activity, started from the host application, which I get through TerraUtils. Nothing in the tests picks up that started activity, dismisses it, or brings the user back to a known screen. There is also no step for paying on the gateway, or for getting from search into the order list.

For booking, I clear the host shadow's started activities first. I then run the existing search, toPayment and pay chain. After that I wait until the next started intent targets PaymentActivity, build that activity with Robolectric from the intent, press back, and wait until it is finishing. That leaves the booking unpaid, which is what the luggage scenario needs before it pays separately. The tap flow doesn't hand me an id. So I look it up in getOrderTransactions by matching a guest's last plus first name, which means each test has to use a distinct passenger name. Paying is done by opening the stub's checkout success URL, built from the server.url property, for that bookingId. An IOException becomes an AssertionError so a failure shows up as a test failure.

To navigate, I add backTo, which presses back inside await until the wanted fragment class is current. Pressing back inside the polling condition is a little unusual, but it copes with an unknown depth of stack. The risk is overshooting if search is not on the stack, and then the await just times out. myOrders goes back to FlightSearchFragment, clicks btn_order and waits for FlightOrderFragment.

The new luggage test in FlightOrderRequestsTest uses all of this. It books by taps, pays on the gateway, opens my orders and then the order detail. That test class now needs the ICheckApplication config, because the host application is what TerraUtils returns. The helpers should pin down that the id returned is the tapped booking's, and that the user ends up on the search screen and then on the orders screen.